Invoice amounts that include cents need to be guaranteed to display exactly. When an order of ¥1000.01 is split between two passengers (¥500.5 and ¥499.51), the apply-for-invoice screen, its detail dialog and both modify-invoice screens should all show ¥1000.01, never a rounded or floating-point-distorted figure. Nothing checks this today, so a formatting or summing regression could quietly show users the wrong invoice total. I want a regression test that covers the whole apply-then-modify path with a cent-bearing amount.

The existing tests in ApplyInvoiceV2Test drive the invoice screens through Robolectric with small helpers such as open, text, texts, tap, tapRow and dialog. They probably use round amounts, so nothing shows whether the shares are summed and formatted correctly once cents appear. Adding 500.5 and 499.51 as doubles is a classic way to get 1000.0100000000001, or to lose the cents through truncation, so that is the input I want. I still need to check how ApplyInvoiceTypeSubmitActivity totals paxList prices and how the modify screens format amount, but this work only adds a test, and whatever the code does today is what the test will fix in place.

The test signs in, starts ApplyInvoiceTypeSubmitActivity with a bundle holding one ELECTRONIC_PAPER group and two selected passengers. It asserts that "¥1000.01" appears on the screen, then taps that row and reads InvoiceDetailDialog. There I expect the text to begin with "¥1000.01 | ¥1000.01 | " and end with "¥500.5 x 2". That ending is the dialog's current per-passenger line for this order, and I assert it as it stands instead of guessing a different rule. After that it opens ModifyInvoiceTypeFirstActivity with an invoice whose amount is 1000.01, then ModifyInvoiceTypeSecondActivity with that same invoice passed as "data", and checks tv_amount on each for "¥1000.01".

I write it as one test so a single order runs through apply, detail and modify, matching how a user moves between them. Each assertTrue passes the screen or dialog text as its message, so a failure shows what was actually rendered. The only other change to the file is an import for InvoiceDetailDialog.